In TechnicalJustificationEditor, a couple of local variables have single-letter names that are hard to read. These are `v` for a text area and `l` for a GridBagLayout. `l` is especially easy to mistake for the digit 1 when it sits next to other arguments in `addComponent` calls. Please give them descriptive names so the code is easier to read and review. Behaviour must not change.

In the branch that shows a justification editor, the code retrieves an OTBasicTextArea by id into a variable called `v` and sets its text from the value. In `createEditorBoxWithLabel`, the layout returned by `createNewLayout(panel)` is held in `l`. That `l` is then passed to both `addComponent` calls, including `addComponent(4, panel, l, gbc, editor)`, where `l` next to a numeric literal reads poorly. I'll rename `v` to `area` and `l` to `layout`. Both names describe what the variables hold and don't collide with other locals in those scopes: the method already uses `panel`, `gbc`, `label`, `editor` and `f`.

This is a pure rename within two method bodies. It doesn't touch signatures, fields or other files, so nothing else needs to change. I'm leaving `f` for the font alone, since its use is immediate and obvious. I'll make sure every use of each old name is updated, so the file still compiles. No new test is needed beyond confirming that the existing behaviour of showing the editor and building the labelled box is unchanged.